The service-center list screen configures its paging condition builder with setDataKey and setLoadType. Other list screens are moving to one shared naming for these calls, and this screen should follow it. Its request to the customer service endpoint should keep the same paging behaviour: an empty page key and mode 2.

Before loading, the service-center screen puts session and uid data into its params, and adds fb_service_id when AppFlavor has one. It then sets an empty page key and load mode 2 on the RecyclerViewModleAssist.Condition builder and calls loadData against "/app/customerserver/customerserver.php". The builder's setters are being unified across the list screens. Other screens are moving from setLoadType, setType, setPageMode and pageSize to setMode, and from setPageParamName, indexKey and setKey to setPageKey. This screen's setDataKey and setLoadType probably won't exist under those names once the builder changes, so this file has to follow.

I only rename the calls and keep the arguments, an empty key and 2. Adding a wrapper or alias would keep the inconsistency alive. The values set on the builder are the same as before, so the request itself should stay the same. A test should check that the built condition still carries an empty page key and mode 2, and that paging works for both refresh and load-more.